When a repository request fails through its observable's error path, the coroutine wrapping it in BaseViewModel never resumes, so the calling view-model code hangs forever instead of receiving the parsed error. Failed requests should return an error response to the caller just as successes do.

The suspending helper wraps repository.get(args) in suspendCoroutine and subscribes an Observer. onNext only records the outcome, onError stores RequestErrorParser.parse(e) into error, and the continuation is resumed only in onCompleted. In Rx semantics onError and onCompleted are mutually exclusive terminal events, so when the stream errors, onCompleted is never delivered and the continuation is never resumed. The caller's coroutine stays suspended forever, and the view model probably leaks whatever scope it runs in.

The smallest fix is to have onError call onCompleted() after recording the error, which reuses the existing resume logic, including the rule that a success body wins over a recorded error. I'd rather not duplicate a resume call inside onError, because that would also duplicate that precedence rule. I need to confirm onCompleted resumes exactly once, so that a source emitting both terminal events can't trigger a double resume. I'll also update the comment to say that onError routes through onCompleted. A test should pin down that an observable which only errors makes the suspending call return with the parsed error rather than hang.